The AppealActivity test that sends an SMS code and submits an appeal is flaky. Sending the code triggers a reload of the account state. If that reload's answer, which reflects the state from before the appeal, arrives after the submit's verified answer, it overwrites the state. The test then times out waiting for "账号状态：已解除". The test should pass reliably.

Today the test waits for the initial state text to appear, then clicks tv_appeal_send_sms. It waits only for the "验证码已发送" toast, then enters the code "1234" and submits. The code's reply probably also kicks off a reload of the account state, and the test never waits for that reload to land. So two requests can race: the reload started by the SMS step, carrying the pre-appeal state, and the submit that yields the verified state. Whichever finishes last sets tv_appeal_state. When the stale one wins, the wait for "账号状态：已解除" never succeeds.

I'd rather not change the activity just to serve the test. I could wait for a specific text value, but the reloaded state text may equal the text already on screen, so a content check can't tell me the reload happened. Instead I register a TextWatcher on the state view after the initial load, count afterTextChanged calls, and require at least one, along with the toast, before typing the code. This assumes the reload always sets the text again, which I think it does. The final assertion stays as it is.